The private setters and merge helpers in the response message classes name their parameters inconsistently. Some use the type name (str, responseStatus, iterable), some use the field name (orderId, bytes), and others already use value. This makes the message classes read differently from one another and from the usual protobuf convention. Reviewers and anyone comparing the classes have to filter out this noise. The user details response and its sibling message classes should all name a setter's or merger's input parameter value (values for bulk adds). Behaviour must not change.

In the user details response class, setResponseStatus and mergeResponseStatus take a parameter called responseStatus. setUserUid, setMobile, setEmail, setCif and setAnalyticsId take one called str. The nearby bytes setters already assign from value.toStringUtf8(), so the class mixes both styles side by side. The same split appears in CategoryOrderDetailsResponse, CartCreationResponse and LocationResponse. There, parameters are named orderId, bytes, errorResponse, iterable and str, and newBuilder takes an argument named after its type. Nothing is broken. The problem is only inconsistency, and it makes comparing classes tedious.

I will rename the parameters in place and keep each method body exactly as it is. That means the getClass() null check first, then the assignment. In mergeResponseStatus, the current check against null or the default instance stays, followed by newBuilder(...).mergeFrom(...).buildPartial(). The local holding the existing field is left alone. Here it is current; in the other classes it is responseStatus2 or errorResponse2. Renaming it is unrelated to the parameter convention and would only widen the edit.

For builders, the public methods in CartCreationResponse's builder also get value, so the delegation to this.instance reads the same on both sides. For repeated fields, addAllAddressComponents takes values. The indexed setAddressComponents keeps index and renames only its string argument. newBuilder's argument becomes prototype. The remaining message classes probably still have the same mixed naming, so each one needs a look for setters, mergers and builder delegates that still use old names.

The risk is low because parameter names are not part of a Java method's signature for callers. Still, I have to watch for a rename that leaves a body referring to the old identifier. In the merge methods, the old parameter name also matches the field name minus its underscore, but no identifier by that name remains once the parameter is renamed, so a missed occurrence would fail to compile rather than bind to something unintended. Compiling is the first check. A test should then set and merge each field and confirm the values round-trip. It should also confirm that passing null still throws from the getClass() check. Finally, a merge into a non-default existing status should still combine fields rather than replace them.